The training fly screen launches the selection screen with bare numbers (1 for location, 2 for aircraft type) as the "type" extra. The meaning of these values is unclear, and they can drift from what the selection screen expects. The caller should refer to the selection screen's own named values, so both sides stay in agreement.

Right now onPlaceClick and onTypeClick in TrainingFlyFragment each build an intent for TrainingSelectActivity and pass the literal 1 or 2 under the "type" key. TrainingSelectActivity probably branches on that extra to decide whether to list locations or aircraft types. Nothing ties the numbers in the caller to that branching, so a change on one side silently breaks the other. Reading the fragment alone, you also can't tell what 1 and 2 mean.

I'll have TrainingSelectActivity own the values as locationType and aircraftType, and reference them here. An enum or separate activities would be heavier than needed for a two-way switch carried in an intent extra. The values must stay 1 and 2 unless every reader is updated. The activity's own read of "type" needs a look so it compares against the same fields, and other callers may still pass raw numbers. The "type" key itself stays a literal. A test should check that each click puts the matching value in the intent and that the activity shows the right list for each.